The radial layout ignores two of its options. With CENTER_STRATEGY set to CENTER_SELECTED, the layouter has no selection to read and quietly falls back to the directed policy, so the node the user selected does not end up in the centre. With EDGE_ROUTING_STRATEGY set to EDGE_BUNDLES, the bundling strength is recorded but nothing is bundled. Both should do what they say. The selected node should become the centre, and bundled edges should bend along the tree toward the centre. Running the layout should leave the graph's data as it was. Arc routing should also stop adding a spurious extra bend when the sweep is an exact multiple of the bend angle.

Today `RadialLayouter.layoutComponent` calls `ComponentLayouter.centerOf(component, centerNodesPolicy, null)`. For policy 3 it passes no candidates, so the class comment admits it falls back to 0. The fix is to give the layouter a data provider key under which it reads node-to-boolean centre candidates from the graph and passes them to `centerOf`. `RadialLayoutConfigurator` knows the display graph and its selection, so it installs `Selections.selectedNodes(graph)` under that key for the launch, but only when the strategy is CENTER_SELECTED. It backs up whatever was there before and restores it afterwards, so the graph is unchanged once the layout finishes. I prefer this to handing the layouter a selection directly, because the layouter stays independent of the UI's selection model.

For bundling, `EdgeBundling` holds a descriptor and a strength but never acts on them. It already has everything needed except the tree. The layouter has the `parents` map from `reach`, so I give `EdgeBundling` a `bundle` method that takes it. The method walks both ends up to their common ancestor and, for each inner node of that tree path, places a bend between the matching point on the straight line and the node's centre, weighted by the strength. It returns false when the default descriptor is not bundled, and `route` then runs as before. That needs an `isBundled` getter on `EdgeBundleDescriptor`. A tree edge has no inner nodes and stays straight. The class comment should say that the bundling is now applied, not just recorded.

In the arc step count, `Math.ceil(sweep / angle)` can round an exact ratio such as 120/1 up to 121 through floating error. Subtracting a small epsilon before the ceiling fixes this. I should check that the existing arc test still holds when the smoothness makes the bend angle divide the sweep exactly.

The tests should pin down three things. First, an exact 120-degree arc gives 121 points, with the middle point at radius 75. Second, with m selected, m sits at the origin offset and s, p and q sit 100 away at 60, 180 and 300 degrees, and the key's property is null after the run. Third, p–q gets one bend a quarter of the way from m to the midpoint of the line, which is 12.5 out at 240 degrees.